The analog clock widget's minute refresh loop is supposed to start only once. Android creates a fresh provider instance for every broadcast, so each new broadcast or added widget starts another timer loop. Redundant broadcasts then pile up and waste battery. Only one loop should run per process.

Right now updatePending is an instance field of MyAnalogClockWidget that starts out true. onUpdate checks it before scheduling the Timer, and the comment claims the flag is cleared on the first run so the loop is scheduled once. That only holds within one provider object. Android builds a new AppWidgetProvider for each broadcast, so every instance sees true again and schedules its own loop, which rebroadcasts every 60000 ms. Making the field static moves the guard to the class, so it holds for the whole process. That is the scope we actually want, and it is less work than tracking the loop some other way. I also need to reword the comment.

A static flag lasts across Robolectric tests that share a sandbox. So the test runner has to reset updatePending to true before each test, next to the other statics it already resets. The test should create a second widget after the first loop is running, idle for one minute, and check that exactly one more broadcast arrives. That proves the new provider starts no second loop.